The coroutine body that loads an account's spot orders declares types that don't match how it is used. The Trade tab's spot list now comes from the exchange, so this body's result is the API's order list, not Unit. Its signatures should say that, so it compiles and is called cleanly alongside the other loaders.

SpotOrdersCall extends SuspendLambda and implements a raw Function2. Its create override promises a Continuation<Unit>. The class comment says the API result is handed straight back as the lambda's result, so Unit is the wrong promise. The raw Function2 also leaves invoke's parameter and return types loose. With spot orders now loaded from the exchange, callers need an invoke that yields Object they can treat as the list.

I'll type the interface as Function2<Object, Object, Object> and drop the Unit argument from create's return type. This follows the Any?-based Function2 that GridBotsLoader uses. Create still returns a new SpotOrdersCall carrying accountId and the given continuation, and that part stays as it is. The body of invoke and invokeSuspend still needs a look to confirm it returns the API result rather than Unit. A test should check that the Trade tab's spot list shows the orders the exchange returns for the signed-in account.